The Alipay route on the VIP page has no test for the case where the Alipay app is installed. In that case, tapping "确认支付" should place an order. It should then open Alipay on that order's QR code and ask the user whether they paid. If the user answers "取消", they should see "支付已取消", the order should stay unpaid, and no VIP should be granted. This flow sends users out to another app and back, so it regresses easily and needs to be covered. The WeChat refresh receiver also has to keep registering correctly on newer Android versions.

The existing VipFragmentTest cases run the real fragment against StubServer. They use the openVip, viewWithText, waitUntil and idleMain helpers, and the last one checks the result code 10002 and the "月度会员" goodName on the single order. Nothing covers the branch where Alipay is present on the device. For that branch I need two things in the Robolectric environment. First, a package named com.eg.android.AlipayGphone installed through the shadow PackageManager. Second, a logged-in user, which I seed as a bearer token under "sp_auth_token_info" in the SharedPreferences file named after the app's package. The app startup also registers the WeChat refresh receiver. Newer Android wants an explicit exported flag for a receiver of another app's broadcasts, so that registration probably has to pass Context.RECEIVER_EXPORTED when SDK_INT is 33 or more, and keep the old call below that.

I would rather drive the real flow through the stub server than mock the pay handler. That lets me pin the exact intent data: the alipays startapp URI with saId=10000007 and the stub's qr.alipay.com code ending in the order's outTradeNo. If the URI building or the QR lookup breaks, the test fails. The order goes out asynchronously, so I poll nextStartedActivity of the page's activity with waitUntil until it is non-null. I don't assert it right away.

After Alipay opens, the did-you-pay dialog should be attached, which I check through AlipayPayHandler.dialog being added. I then press "取消" on its decor view and let the main looper idle. The test should then confirm three things. The latest toast is "支付已取消". The single order on the server still has status 0. AppEnv.isVip stays false for the context. Cancelling must never look like a paid order.